On the teams-in-charge settings screen, if I untick a team and then rotate the device, the team shows as ticked again. It looks like my change was thrown away, and what gets saved when I leave the screen may not match what I chose. An unticked team should stay unticked through a rotation, and leaving the screen should save exactly my selection.

Only the test file changes here, so this adds a regression test for the rotation case. The existing tests open TeamInChargeSettingsActivity from settings, drive the list or the toolbar's unselect-all action, leave, and then check subscribedWardIds(). None of them recreates the activity. When the activity is recreated it probably asks TeamsInChargeViewModel to load the wards and subscriptions again. If that reload rebuilds each row's checked state from the stored subscriptions, the user's unsaved untick is lost. I won't claim the exact cause until I've looked at the view model and adapter, but the test should pin down the behaviour the user sees.

The test waits for the four rows, then clicks the card on row 0 to untick it. It gets the same TeamsInChargeViewModel through a ViewModelProvider on the activity and stores the current value of get_wardsLiveData(). After screen.recreate(), it waits until the LiveData holds a different object. Without that wait the assertion could run against the old list before the reload arrives, and the test would pass even though the bug is there. Next, it finds the list again in the new activity and asserts that row 0's radioButton is not checked. Finally, it leaves the screen and expects subscribedWardIds() to be "2". That check is there because an untick that survives on screen but is lost on save would still be a bug. assertFalse and ViewModelProvider need new imports.